The intro clips before videos are referenced by hardcoded numeric resource IDs inside "android.resource://" URIs. Those numbers silently break whenever the resource table is regenerated, so the wrong clip plays or playback fails. The clips should keep resolving correctly across builds.

Right now SproutVideoPlayerActivity builds the intro URI by appending a literal integer to "android.resource://" plus the package name. It uses one number for question videos, when video_detail is non-null and getIs_question() equals "True" ignoring case, and another number otherwise. Those integers are only valid for one particular build's generated R class. Adding or removing any raw resource can shift them, and the URI then points at the wrong file or at nothing. Playback then fails, and probably lands in the surrounding catch block.

The fix is to append R.raw.question_video_intro and R.raw.video_intro, which the compiler keeps in sync. I keep the question/non-question condition and the URI scheme as they are. I assume those raw names exist and match the clips the old numbers referred to. That is worth checking before relying on it. ExoPlayerActivity, SplashActivity and StoryBookActivity carry the same kind of literal, so they get the same treatment. A test should check that each built URI resolves to an openable raw resource, including when a new raw file is added.